POIFragment bundles the Baidu map setup, the keyword place search, the 4S store list request and the map-loaded handling into one class, which makes it hard to read and to test. I want those result handlers to live on their own, driving the fragment from outside. Store results should also use the same store model the rest of the home code parses from the API. What the user sees on the map and in the detail panel should not change.

Today showLocation, showPoi, showStore and setLoadingState are private, so only code inside POIFragment can reach them. That is the only reason the search, store-list and map-loaded handlers have to stay tied to the fragment. I'm moving them into package-level classes in the same package that hold a POIFragment reference. Dropping the private modifier to package-private is enough, and it keeps these methods out of the public API; making them public, or adding an interface just for three callers, buys nothing. The extracted handlers also read and write baiduMap and destination and call showToast and showErrorToast, so I still need to check that those are visible to same-package classes. showStore changes its parameter from StoreInfo to Poi, because the store callback gets its list from PoiData.createPoiData(response).getDataList(). Poi therefore has to carry a distance field that showStore can pass to DistanceFormatter, and that still needs a look. Any remaining StoreInfo callers need updating too.

The behaviour has to stay the same. showLocation with null still falls back to LocationManager's last fix and does nothing if there is none. setLoadingState still posts to the UI thread. Tests should check that a non-empty search or store response adds one marker per item, sets destination to the first item's location, and shows that item with dynamicIndex 0. An empty or null result should clear the map and show the no-result toast. A response that arrives after the view is gone should change nothing.